The ABHA profile edit screen still relies on the old helper, dialog and network packages that the rest of the app has moved away from. That leaves it out of step with the other screens. Its API calls omit the log stream value the backend now expects on member-list, profile-update and pin-code requests. After a successful update, it also clears the member-list refresh marker the old way, not through the per-user preference the rest of the app reads. The screen should use the current shared helpers and API clients, send the same request metadata as everywhere else, and reliably force a member-list refresh for the signed-in user after an update. Validation messages, loaders and the flow itself should behave exactly as they do now.

Today UpdateAbdmProfileActivity sets up its window with ActivityHelper.configureWindow and applies the medium typeface through ActivityHelper.applyTypeface. It shows every validation and server message through AlertDialogHelper. It talks to the backend through two clients: ApiClient.getService for getMemberList, and PhrApiService.getService for updateProfile, getPinCodeDetails and updatePhrProfile. Those calls pass only the token and the request body, plus libraryKey in the updatePhrProfile case. When updateProfile succeeds, the screen calls DriefCaseApplication.setMemberListLastUpdated("") before showing the success alert and finishing.

The need comes from the screen lagging behind the shared code it depends on. The helpers it imports from the old helpers, dialogs and network packages, along with DateFormatUtils, have counterparts in the consolidated package: ActivityHelper.setup, AppConstants.applyFontRecursively, AlertHelper, DateUtils, ApiClient.getApiService and CmApiFactory.getClient().getApi(). The newer service methods also take a log stream name, built with AppUtils.buildLogStreamName(), as an argument after the token. So I am moving this screen over rather than keeping a shim around the old classes. A shim would hide the missing argument, and it would keep two paths alive for the same calls. The new method signatures make the extra argument part of each call, so I pass it explicitly at each call site rather than looking for some global hook.

The mapping is mostly one to one. Every AlertDialogHelper.getInstance().showAlert call becomes AlertHelper.getInstance().showAlert with the same activity and message. I should confirm AlertHelper's showAlert accepts an Activity and a String the same way. The member-list call gains the log stream name. updateProfile becomes updateUserProfile on the CmApiFactory client, and getPinCodeDetails stays the same name; both gain the log stream name. The font call no longer receives a typeface, so I need to check that applyFontRecursively picks the same medium face, or the screen will change appearance. The DateFormatUtils import gives way to DateUtils. Any date-formatting use further down the file probably needs its calls renamed too, so I will go through those.

updatePhrProfile is different. On the new client it keeps token, libraryKey and requestModel with no log stream argument, so I leave its parameters alone. I also keep the ordering in the updateProfile response handler as it is: LoaderManager dismisses first, and only a successful response leads to the alert and finish.

For the refresh marker, I write an empty string with DriefCaseApplication.writePrefString under the key formed from getAppUserId() followed by AppConstants.memberDetailsDtmKey. That scopes the reset to the current user. It should be the same key the member-list screen reads when deciding whether to refetch. I still need to verify that reader, because a mismatched key would silently leave stale member data cached.

A test should pin down a few things. The member-list, profile-update and pin-code requests carry the log stream value. updatePhrProfile still sends libraryKey unchanged. A successful update sets the per-user member-details preference to empty and closes the screen. An unsuccessful response leaves that preference untouched. The validation branches show the same strings in the same order, starting with the first-name check and ending with the date-of-birth check.